In the list bindings for the rental scooters screen, and in several other screens built the same way, the local variables that carry RecyclerView padding have misleading names. The value read from listState.getPaddingStart() sits in a variable called paddingBottom, and the value from getPaddingEnd() sits in one called paddingTop. The behaviour is correct today, but anyone reading or changing the code is likely to wire the wrong padding. The names should match the start and end padding they carry, the same way in every affected binding.

Right now, in RentalScootersBinding's executeBindings, paddingBottom is set from listState.getPaddingStart() when the 0x4040018L flags are dirty, and then passed to RecyclerViewBindings.setPaddingStart. paddingTop is set from getPaddingEnd() under 0x4020018L and passed to setPaddingEnd. So the values reach the right setters. Only the names are wrong, and they suggest vertical padding when the values are really start and end. That makes the block hard to check against the flag masks and invites someone to "fix" it by swapping the arguments.

I'll rename the variables to paddingStart and paddingEnd. Each one keeps its own getter, dirty-flag mask and setter call, and every use in the method gets updated. Swapping the getters would look like an alternative, but it would change behaviour, so I'm renaming only. The declarations stay null-initialised Integers so that null can still reach RecyclerViewBindings when listState is null. The same kind of mislabel shows up in PricingFragmentBinding and FragmentChangeReasonBinding, where the names are paddingTop and paddingBottom, and in ScootersListBinding, where the names are listStateTopPadding and listStateBottomPadding. I'll apply the same rename there, including the places that reset the variables to null. Other bindings may follow this pattern too, so I still need to search for paddingTop and paddingBottom elsewhere.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. After binding a listState with different start and end padding values, the RecyclerView should show start padding equal to getPaddingStart() and end padding equal to getPaddingEnd(). Setting listState to null should still pass null to both setters.